The change history of a center is always empty. Nothing records when someone edits a center's attributes, such as its name, address, phone numbers, managers or time zone, or its dynamic extended attributes. Asking for a center's change log over a date range therefore returns no entries. We want each edit that actually changes a value to be recorded per attribute, with the value before, the new value, who made it and when. The history should then list the edits in the requested days, counted in the center's time zone, so administrators can trace who changed a center and what it changed from.

Today `getChangeLog` in `CenterServiceBean` returns a fresh empty list, and its comment says plainly that no change of a center is logged. `saveDynamicExtAttributes` deletes each given attribute's row from CENTER_EXT_ATTRS and inserts the new text when there is a value. It never looks at what was stored before, so once the row is deleted the old value is gone. The regular center fields edited in the center dialog are not recorded anywhere either. The history is empty because nothing writes one, so the fix has to start with writing one.

I'll store one row per changed attribute in a center_change_logs table. Each row holds the center id, the attribute name, the value before, the new value, the change source, the employee's center and id, and the entry time in millis. A single private `logChange` will do the write. It treats an empty string as null and skips the write when both sides are equal, so saving an unchanged dialog or clearing an already empty field leaves no noise. The employee comes from `SecurityUtil.get()`. When there is no checker, the employee columns are written as typed null integers, and the source is always `PersonChangeSource.CLIENT`. For extended attributes I have to read the stored TXTVALUE before the delete. Afterwards the old value no longer exists, and diffing whole maps after the fact would not work for that reason.

For the ordinary fields I'll add a `logChanges(before, after)` that takes two CenterDTOs. A static `attributes` helper flattens each DTO into an ordered name-to-text map. The map covers the names, the phones formatted via `PhoneNumber.format`, the address parts (a null address is treated as an empty record), the organisation codes, the startup date, the center type's external name, the external id, the URLs, the manager person keys and the time zone id. Flattening to text keeps one log format for both kinds of attribute. The method has to be declared on the `CenterService` interface. The code that saves a center then has to call it with the state before and after the save. I still need to find that save path and confirm it can supply the old DTO. The table itself also needs a schema entry, which I still have to check.

`getChangeLog` turns the interval into millis. It uses `getStartOfDay(centerId)` of the from-date and `getEndOfDay(centerId)` of the to-date, so the days are the center's days. A null interval or a missing end becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`. Rows come back ordered by entry time, then id, so entries in the same millisecond keep insertion order. Each `ChangeHistory` also needs the attribute's value now. I'll take that as the attribute's latest logged new value, using DISTINCT ON ordered by entry time and id descending. That is PostgreSQL syntax, which is probably fine for this database but worth noting. Reading the value back from the live center instead would mean mapping every name to a DTO getter or extended attribute, and the log already holds the answer. The employee name comes from `PersonFullNameCache`, with `LoginNameType.EMPLOYEE`.

There are some edge cases to keep in mind. A change made without a caller has no employee, and then no name is looked up. An attribute that was never logged has no current value. A value cleared to empty is stored as null, not as an empty string.

A test should pin down several things. Saving an extended attribute with the same text, or with empty in place of null, writes nothing. A real change writes one row holding the old and new text. `logChanges` logs only the fields that differ. `getChangeLog` returns rows oldest first, limited by day bounds in the center's time zone, each with the latest value and the employee's name.